The application-wide static entry points for project directory, recent files, open/discard, shutdown and restart live under ProjectManager, a misleading name. Callers such as the file chooser helper should use the renamed holder, AppController, so the code reads clearly.

FileChooserUtil asks ProjectManager.getProjectDirectory() in three places. It does so to seed the chooser's starting folder, to resolve relative filenames against the project directory, and to turn a chosen absolute path back into a project-relative one. The class that owns these statics is being renamed to AppController. It covers far more than projects: MRU handling, shutdown, restart, exitProgram. So every call site has to move with it, and this file is one of them. I keep the logic untouched. That covers the null check on prjdir, the textual startsWith prefix match, and the +1 that skips the separator. A sibling folder sharing the project prefix still matches, as it does today.

Other callers move in step: the menu bar's MRU code, window and key listeners, the drop handler and the alias settings panel. I still need to check for any remaining ProjectManager references, including comments such as the one in MainMenuBar. A test should confirm relative and absolute names resolve against AppController.getProjectDirectory() exactly as before, including the null-directory case.